The helper steps in the saved-member validation error handling are named after the class that uses them, not after what they do. A reader cannot tell from the recovery chain which step maps a login result and which one stores a refreshed token and re-authenticates. Please rename them by role without changing behaviour.

Today `ValidateSavedMemberErrorHandler` recovers in three ways. It logs in again with the stored credentials through `loginV2` and maps the result with `ValidateSavedMemberMapper`. For `LoyaltyAccessTokenExpiredException` with a stored refresh token, it calls `refreshLoyaltyToken` and flatMaps into `ValidateSavedMemberRefresher`. With no token or refresh token it logs in and maps with `ValidateSavedMemberRetry`. All three names share the host's prefix, so they say where each step runs, not what it does. I will rename them to `MapAuthenticatedMember`, `StoreAndReauthenticate` and `MapAuthenticatedMemberFallback`. `ValidateSavedMemberErrorHandlerSource` becomes `ReauthenticateValidToken`, and `RecoverRefreshedMember` becomes `StoreLoyaltyMemberAndRefresh`.

This is only a rename, so the chain keeps its current order and branches. In particular, a failed refresh call still does not fall back to login, as the existing comment says. The class declarations and every reference to them need to change together. The existing tests should still pass unchanged and keep covering the login, refresh and no-token branches, plus the `Single.error` passthrough for other exceptions.